The org home search screen, with one tab per result type, does not build against the real libraries it relies on. Its view fields carry bare @BindView annotations with no ids, so ButterKnife cannot bind them. Its fragment transaction, tab navigator and indicator adapter calls go through types and single-letter methods that exist in none of the AndroidX, MagicIndicator or ButterKnife APIs. The screen should compile and bind its views. Tab switching must behave as it does now: tapping a title moves the indicator and shows the matching page.

Right now the fragment declares edit_query, fl_container_org_home_search and indicator_list with @BindView but no id. ButterKnife needs an id on every binding, so nothing ties these fields to the layout inflated in initViews. The rest of the class goes through names whose meaning is unclear. The navigator field has type `a` and is driven by `i(index)` and `d(indicator)`. The adapter is an anonymous `o.a.a.a.f.c.a.a` with methods `a`, `b` and `c`, and the title view overrides `a` and `c`. showTab opens an `r_2` transaction through `m()` and calls `p`, `y`, `b` and `j` on it. None of these line up with the public APIs of the libraries this code actually uses.

The fix is to write every call against the real library surface. The navigator becomes a MagicIndicator FragmentContainerHelper: attachMagicIndicator hooks it to indicator_list, and handlePageSelected moves it to a tab. The adapter becomes a CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. Inside the SimplePagerTitleView, the grey regular-weight styling goes in onDeselected and the red bold styling in onSelected, and each still calls super first. The transaction comes from getChildFragmentManager().beginTransaction() and uses hide, show, add and finally commit. ButterKnife.d becomes ButterKnife.bind.

I could instead keep the short names and add thin shim types that forward to the real ones. That would mean maintaining a parallel API that nobody can read, for no benefit. Using the library names directly also makes the order rules readable. For example, attachMagicIndicator runs after setNavigator, and handlePageSelected(selectTab) runs before showTab(selectTab), so the indicator and the page start on the same index.

Each binding needs an id. R.id.edit_query is the clear one. For the container and the indicator I have resource ids as integer literals, and those still need a check against the layout that initViews inflates. showTab adds pages into R.id.fl_container_org_home_search, so whatever I bind fl_container_org_home_search to should probably be that same id. Otherwise the field and the transaction target could point at different views. Behaviour should not change beyond that. getCount still returns 0 when tabTitles is null. selectTab still has to be below pages.size(), which is 5 or 4 depending on identifyType, or showTab will index out of range. A page is added only when it is not yet added and is shown otherwise, so no instance is added twice. I keep a plain commit rather than switching to an immediate or state-loss-tolerant commit, so the timing stays what it is.

The sibling tab fragments use the same pattern: the user search fragment, the team score game screen and the stock influence screen. They need the same treatment, with ids on their bindings and the same helper, adapter and transaction names. Some of them also need their EventBus, Volley and refresh-layout imports expressed with real names. Other files in the project probably need the same work before the module builds cleanly.

For tests, the first bar is that the class compiles and that after initViews the three bound fields are non-null. An instrumented test should cover the tab counts: identifyType 1 gives five tabs and any other value gives four. After showTab(i), page i should be added and visible and every other added page hidden. Calling showTab twice for the same index must not add the page a second time. Tapping a title should leave the indicator's selected index equal to the visible page. A restored selectTab should come back with both the indicator and the page on that tab.